On the "my favourites" screen, a saved car whose "pic" array is empty breaks loading of the list. A malformed response fails with no message to the user. Deleting a favourite removes it from the list even when the server rejects the delete. The list should stay consistent with the server, and failures should be shown to the user.

When the list loads, each car's "pic" field is parsed as a JSONArray, and a loop runs exactly once with j < 1. It calls arrays.optString(0) and passes the result to new JSONObject. If the array is empty, optString returns an empty string and the JSONObject constructor throws. Control jumps to the catch block, which only prints the stack trace, so the list ends up partial or blank with no feedback. I'll bound the loop by Math.min(1, arrays.length()). That keeps the single-picture behaviour but skips cars with no pictures. I'll also call showToast() in the catch so a parse failure is visible to the user.

The delete callback's onSuccess removes the entry at position no matter what the response says. I'll parse the response and remove the entry and call notifyDataSetChanged only when "status" equals "yes". Otherwise I'll toast the server's "message". A parse error also gets a toast. Tests should cover an empty pic array, a "no" status that leaves the list unchanged, and a non-JSON body.